The book shop's banner carousel is typed to a nested banner class inside the shop response model. The shop response now returns its banners as a separate shared banner model. The view contract and everything feeding it need to accept that banner type so the shop page compiles and shows banners again.

Right now BookShopContract.View declares finishBanner taking a list of BookMailModel.DataBean.BannerBean. BookMailModel is being reshaped so that DataBean.getBanner() returns a list of the standalone Banner_ type and no longer nests its own banner class. So the contract, the presenter and the fragment all still name a type that the model no longer hands out. The fix is to change the contract's signature to List<Banner_> and import it. I won't keep the old nested type with an adapter between the two, because that would mean two banner shapes for one JSON payload.

In the same pass, BookShopPresenter's local variable and BaseMVPShopFragmentA's override, its image-loader cast and its click handler all switch to Banner_. They still rely on getXBannerUrl and getClick_type, so Banner_ probably exposes both, and I should check that. The empty or null check in the presenter stays as it is. A test should confirm that a parsed banner array reaches finishBanner, and that a tap at a given position resolves to the matching item.